The plain call scenes, such as the sleep screen, show a back button that only makes sense on the Doing/NotDo screens, so it misleads children. It should stay hidden there, while stepping forward and back between plain scenes keeps working.

Right now SceneActivity looks up backbutton on every scene and gives it a StepButtonListener with step 0, whatever the layout is. Plain scenes use R.layout.callactivity and have no Doing/NotDo screen, but they still show the button. Taking the button out of the layout file could break the unconditional findViewById and setOnClickListener calls, and the layout is probably shared. So I keep the listener wiring as it is and set the button to View.GONE only when the layout is R.layout.callactivity, with a short comment saying why.

The new test in NavigationTest should open step 2, the sleep scene. It checks that backbutton and goforwardbutton are both GONE at first. It then idles a bit past five seconds and checks that backbutton is still GONE, so the timed reveal does not bring it back. Last, it clicks forward to reach GetupCallActivity and clicks gobackbutton to return to SleepCallActivity.